The view binding classes, ActivityWebBinding among them, are hard to read and maintain. They implement an interface called a_2 from a package h4, and every child lookup goes through a static method c on a class c_2. Nothing in those names says what the contract is or what the helper does. Anyone reading or reviewing a binding's bind method has to go and look them up. The bindings should use names that say plainly that they are view bindings and that each lookup finds a view by id in the root's children. Behaviour should stay the same.

ActivityWebBinding's bind runs seven lookups in a fixed order: app bar, constraint layout, first image view, R.id.image, Loader, toolbar and web view. Each one goes through c_2.c(id, rootView) and the result is cast to the widget type. Before each lookup, n is set to the id being tried, so at the first null the failure names that id and no later view is searched. The class implements a_2 from h4. I don't want to change any of that flow. The only problem is that a_2 and c_2.c tell a reader nothing.

The fix is a rename. The interface becomes androidx.viewbinding.ViewBinding, which is the contract these classes actually fulfil. The helper becomes ViewComposeUtils.findViewInChildren, which says what it does. I could wrap c_2.c in a local, better-named method in each binding, but that repeats the same wrapper in every class and leaves the unclear name in place. I could leave the call sites alone and only add comments, but the unclear names would still show up at every call. Renaming at the source and updating every caller is cleaner.

The rename reaches beyond this file. AppListRowBinding, AllOffersTopItemBinding, AddViewBinding and AddBalanceViewBinding use the same two names and need the same import and call-site changes. Other bindings probably do too. I still need to search the project for every remaining reference to h4.a_2 and c_2, including any code that refers to a binding through the interface type. The argument order must stay as it is, id first and rootView second. Each call keeps its own cast to the widget type, and the ids and the order of the lookups stay the same.

Tests should pin down that behaviour is unchanged. A layout containing all seven views should bind and fill appBarLayout, constraintLayout, appCompatImageView, toolbar and the web view field. A layout missing any one of them, including the Loader or the R.id.image view that are not stored, should fail and name that view's id. A view of the wrong class under one of these ids should still throw ClassCastException. Getting the root through the ViewBinding interface should return the same root view as before.